The event editor shows an event's repetition and event type but does not let me change either. Both rows are read-only text, and saving ignores them. The task editor already lets me pick a repetition interval, weekly days, a limit (until a date or a number of times) and an event type. I want the event editor to offer the same choices and store them when I save. Right now I can't create a repeating event, such as a weekly one on two days that stops after four occurrences, and I can't file an event under a type such as "Sport".

When an event is loaded, the event editor fills the repetition row with a single label derived from `repeatInterval`. It shows no repetition for zero, then tests the interval for divisibility by `YEAR`, `MONTH` and `WEEK`, and falls back to daily. It fills the type row with the title looked up through `eventTypesDB`. Neither row has a click listener. The save block copies the title, reminders and similar fields onto `mEvent`, but never touches `repeatInterval`, `repeatRule`, `repeatLimit` or `eventType`, so the user cannot change them.

`TaskActivity` already does all of this. It has `repeatInterval`, `repeatRule` and `repeatLimit` as properties whose setters refresh the texts, and a new interval resets the rule to its default. It also has `mEventTypeId` and the pickers built on `RadioGroupDialog`, `WeeklyRuleDialog` and `RepeatLimitTypePickerDialog`. I could copy that code into the event editor, but then two copies would have to stay in step. Instead I'll move it into an abstract `EditorActivity` between `SimpleActivity` and the two editors. The layouts use different ids (`task_repetition…` versus `event_repetition…`), so the base class takes the repetition text, rule holder, rule text, limit holder and limit text ids as constructor parameters. The event type row shares `event_type_holder` in both. The weekly rule and the limit dialog need the displayed start, so each editor supplies it through an abstract `getStartDateTime()`. For events that is `mEventStartDateTime`. `getReminderText` and its `REMINDER_TEXTS` table are also duplicated, so I'll use a shared `getReminderText` extension and drop the private copy. `REMINDER_PRESETS` stays in the companion, since the editor probably still uses it for the reminder picker.

Order matters when loading an event. The `repeatInterval` setter overwrites `repeatRule` with the default for that interval. So `gotEvent` has to assign the interval first, then the stored rule, then the limit. Otherwise the event's weekly days would be lost. The setters refresh the texts through `findViewById`, so the views must exist before the setters run. I'll call `setupRepetitionAndEventType()` after the layout is in place, and `gotEvent` already runs after that. `updateEventType()` replaces the direct database lookup for the type label. The lookup probably happens on a background thread, like the task editor's picker.

On save, the editor has to copy the activity's `repeatInterval`, `repeatRule` and `repeatLimit` onto the event. Inside the `apply` block I must qualify them with `this@EventActivity`, because the event has properties with the same names and the unqualified names would assign each field to itself. `eventType` is set from `mEventTypeId`. The class comment also needs to mention repetition and event type among the stored fields.

Other work follows from this. `TaskActivity` loses its own properties and imports and extends `EditorActivity` with its task ids. The event layout needs `event_repetition_rule_holder`, `event_repetition_rule`, `event_repetition_limit_holder` and `event_repetition_limit` rows if they don't exist yet, and I still need to check that. Any string the interval picker uses, such as `every_day`, has to exist. The old read-only label showed "daily" for intervals that fit no other bucket, and the shared repetition text logic will decide this from now on. I need to confirm it handles odd intervals sensibly.

The test should create an event type such as "Sport" and open a new event starting on a Monday. It should pick a weekly repetition on two weekdays with a limit of four occurrences, choose that type and save. It should then assert that the stored event carries the interval, the rule bits, the negative limit and the type id. Finally, it should check that the month view shows the event on exactly four days. That confirms the rule and the limit both take effect, not just that they are persisted.